When a watermark is detected and an activation code exists, the history row's send flag is not set from whether the server actually accepted the log. A log the server accepts should be stored as "yes". A log the server refuses should be stored as "no" so it is retried later. The detected content should still be returned either way.

In registerDetectPayload, when iii is non-zero, the code calls createXMLSend with the payload, date, SDK and other fields, then discards what it returns. It puts ret_str into TAG_SEND_FLG_NAME. ret_str holds something computed elsewhere in this method, not the outcome of the send, so the stored flag does not reliably reflect delivery. The nearby comment says checkDetectPayload resends rows marked "no" once a code exists, so a wrong flag either loses logs or resends them. The fix is to capture createXMLSend's return in a local send_str and store that.

The zero-code branch stays as REGIST_NG. I still need to confirm that createXMLSend returns the same "yes"/"no" strings the resend logic compares against.

Tests use a real server-issued activation code rather than hard-coded numbers. They should check two things. First, an accepted log stores send_flg "yes" and the log appears on the server. Second, an unissued code such as 99999 stores "no", adds no server log, and still returns the content.